The test harness can only sign in as the seeded captain أحمد. Tests that need a different captain, such as the blocked shift, shift close and location tracking tests, each repeat the login-screen steps by hand. Sign-in for any captain's name and PIN should be one shared harness step, so a change to the login screen only needs fixing in one place.

Right now `signedIn()` launches the activity, types "أحمد" into the "الاسم" field and "1234" into the PIN field, clicks "دخول" through `ComposeTree.click`, and waits for "مرحباً أحمد". BlockedShiftTest, ShiftCloseTest and LocationTrackingTest copy the same sequence with other names and PINs, and they click through `AppHarness.click` instead. So the same login steps exist in several slightly different forms. I'll turn the body into a public helper that takes an already launched activity plus a name and PIN, waits for "مرحباً " + name, and returns the activity. `signedIn()` then becomes a single call to it.

The helper takes an activity rather than launching one itself because LocationTrackingTest grants permissions and sets a location before signing in. Returning the activity lets callers chain calls, for example passing the result straight to `openShift`. I'll switch the click to the harness `click` so every caller behaves the way the copied tests did. The three tests then call the helper, and LocationTrackingTest no longer needs its `ComposeTree` import. Existing tests still check that each captain reaches their own greeting.